The app settings screen no longer builds against the reworked login and terms-and-conditions screens. Their intent factories and their result helper now have different names, but the settings screen still calls the old ones. Settings needs to use the current entry points again. That way, denying the terms, reporting a general error to login, and opening the terms screen keep working exactly as before.

The settings activity starts login in two places. One passes LogoutReason.TermsAndConditionsDenied and no message. The other passes LogoutReason.None with an error string, which is how a general error reaches the login screen. It also opens the terms screen with request code 1 and, in onActivityResultDelayed, handles only resultCode -1 with that code, passing a boolean from the terms companion to presenter.onTermsResult. LoginActivity's companion now splits its factories by purpose. The splash screen uses a start-time variant, so the reason-plus-message one is what settings needs. The terms activity exposes createIntent(context, message) and isTermsDeclined(data). So the fix is to call these names and change no logic. I keep the request code at 1 and the RESULT_OK check as they are.

The one thing to be careful about is meaning, not naming. isTermsDeclined returns true for a decline. It also returns true when data is null or the declined extra is missing. Back press answers declined too, and always with RESULT_OK. I still need to check that presenter.onTermsResult reads its boolean as "declined" and not "accepted". If the old helper returned the opposite, the argument has to be negated here or the presenter adjusted. A test should pin down that declining, or leaving with back, leads to gotoLoginScreenForTermsDenial, and that accepting does not.